The sync entries describe the same lifecycle under different names. One entry has an applicability check, a local step and a send step. Another has a server-id lookup and an execute step. The accessors for the session, the tracker and request authorization differ between entries too. As a result, the tag-rename entry does not line up with the other entries on the shared sync API. I want every entry, including this one, to use one vocabulary: a check for whether the local step can run, the local step, and the remote step. The behaviour should stay exactly the same.

Today this tag entry overrides isApplicable, which always returns true, and apply, which finds the TagRecord by vpId through call.session().store(). When the tag exists, apply runs a TagRecordOp via execute, records localId, renames the tag and saves it, and calls complete on the SyncTracker in a finally block. When the tag is missing, apply nulls localId. The send step only PUTs the name to "/tags/{0}/name" when localId is set, and it uses request.withAuth on the builder. The other entries express the same steps with loadServerId, execute, getCode, prepare and suspendWrites. These are the same phases under different words, and the base API is being unified around names that describe local versus remote application.

I am renaming rather than adding alias methods to the base class. Aliases would keep both vocabularies alive, and subclasses could keep overriding the old hooks without anyone noticing. The hooks become canApplyLocally, applyLocally and applyRemotely. Lookups go through call.getContext().getRecordStore(), the op call becomes run, and the tracker call becomes finishLocal. Request authorization becomes authorize, the same call UserStoryStatus and Milestone now use. The class javadoc and the inline comments mention the old method names, so they need updating as well. TagEntryBase, SyncCall, SyncRequest, SyncTracker and TagRecordOp probably must expose these renamed members, and I still need to check them.

The semantics must not move. The tracker is still finished even when the op or save throws. A missing tag still leaves localId null, so the remote step sends nothing. A test should pin down three things. finishLocal runs when store.save throws. No request is made when the vpId has no local tag. When the tag exists, the PUT goes to the tag's local id with the name as JSON through an authorized builder.